The observables in the event-streams module that turn player events into stream-end, ad and chapter events no longer build against the current common, core and schema APIs. Schema enums, player event classes, time-anchor helpers and the chapter and ad-break offset fields have been renamed or reshaped, so references in this file are stale. The file should compile again and behave exactly as before: START for the first chapter and RESUME for later ones, SKIP for skipped chapters, COMPLETE for finished ad breaks, and the same seek and position handling. The app's EventHandler should receive the same events it does today.

This file drives a state machine over player events. `updateState` records a seek destination when it sees a `SeekRequestEvent`. `onContentStart` and `onPauseOrResume` pick `START` or `RESUME` depending on `state.isContentStarted`. `onStreamPositionUpdate`, `onAdBreakSeek` and `onContentSeek` compare a chapter's or ad break's start against `event.time.streamPosition` to decide whether a segment has really begun. `mapAdBreakEvent` emits a COMPLETE for an ad break segment and a SKIP for a chapter segment. All of it is written against names that the surrounding modules have since changed.

The breakage has several parts. The schema enums are now nested as `Action` instead of `Type`, and that applies to `StreamEndEvent`, `AdEvent` and `PlaybackStartEvent`. The player's stream-ended event is now `StreamEndedEvent`. The common helper this file imported as `box` is now `toOptional`. Chapters and ad breaks expose `timeOffset` where they used to expose `startTime`. `elapsedSince` has become an extension on the instant. `PdtAnchor` now takes a wrapped `Pdt` plus the stream position, with no trailing null.

For the two renamed symbols that appear in many places in the body, `box` and `PlayerStreamEndedEvent`, I'll import the new names under the old local names with `as`. That keeps this edit to the import block and avoids touching every call site. The sibling progress-events file is taking the same approach for its renamed ad-pod and ad-state types, so the module stays consistent. The `Type`-to-`Action` change sits mostly in the static imports of `COMPLETE`, `START`, `RESUME` and the rest, so switching those imports leaves the `when` branches unchanged. The few explicit `StreamEndEvent.Type` annotations on the local `type` vals and the two qualified enum references in `mapAdBreakEvent` need direct edits. I'll keep the local variable name `type` as it is, since only its declared type changes. I could alias the enums instead, but writing the new name out where it is spelled in full is clearer.

The seek-destination computation needs the most care. Today it calls `elapsedSince(seekDestination, PdtAnchor(time.totalDuration, time.streamPosition, null))`. In the new form the receiver becomes `seekDestination` and `time.totalDuration` is wrapped in `Pdt(...)`. I'm assuming the dropped third argument was always null here and has no equivalent in the new constructor. Whether `Pdt` wraps the value one-to-one still needs a look, because any unit conversion would shift every reported seek total.

For the `startTime`-to-`timeOffset` swap, the comparisons must stay exactly as they are: strict `<` in the position-update, pause and seek paths, and `>=` in the paused-in-chapter branch of `onPauseOrResume`. I'm treating `timeOffset` as the same stream-relative start offset that `startTime` was. The neighbouring Nielsen file now subtracts the ad's `timeOffset` from the stream position for ad sections, which fits that reading. I still want to confirm it for chapters and ad breaks specifically.

A test should pin the observable behaviour rather than the names. Run a VOD playback with one ad break and check that the first chapter yields START and a later chapter, including one re-entered after the break, yields RESUME. A finished break should yield the ad COMPLETE, a skipped chapter should yield SKIP, and a pause before the chapter offset should not emit content events. The seek-destination `totalDuration` should match what the old `elapsedSince` call produced for the same inputs. The new event-streams module test, driven by a test scheduler and a recording handler, is the natural place for this end-to-end check.